The click-holder helpers in the coupon and play list adapters carry numbered method names, setClickState2 and setClickState3, for the same "mark this item's image as clicked" behaviour. That makes the code confusing to read. They should share one clear name, and the adapters' redundant casts should be tidied up.

CouponListAdapter's inner CouponClickHolder exposes setClickState2, and PlayListAdapter's PlayClickHolder exposes setClickState3. Each method sets the adapter's mClickedImage to the given ImageView when it is null and makes it VISIBLE. The numeric suffixes carry no meaning. The holders are separate private inner classes in different adapters, so there is probably no clash to avoid. Renaming both to setClickState is purely cosmetic. No behaviour changes, because the method bodies stay as they are.

The callers have to change with them: CouponItemClickListener and PlayItemClickListener call holder.setClickState2 and setClickState3 in onClick, and both must switch to setClickState or compilation breaks. I should search for any other call sites before renaming. While I'm in the coupon adapter, I'll drop the needless (Object) cast in getItem and the (long) cast in getItemId. The int widens to long implicitly, so the returned values are unchanged. No new test is needed beyond confirming the project compiles and that item clicks still show the clicked image.